In SecureChannel, the method that grows the application buffer after a read is named computeapplicationBufferSize, with a lowercase "a" that breaks the camelCase convention. It should be renamed to match normal Java naming, so the code is easier to read and search, without changing behavior.

SecureChannel has a protected synchronized method, computeapplicationBufferSize, that the read path calls when appBytesRead is greater than zero, before it returns the count. Going by its comment, the method only ever grows the size, rounding up to the power of two above the bytes just read. The only problem is the name. The lowercase "a" in "application" breaks camelCase, so searches for "ApplicationBufferSize" miss it and it looks like a typo. I'm renaming it to computeApplicationBufferSize and updating the call site in read. The body stays untouched.

Because the method is protected, a subclass or a caller in the same package could still use the old name. SecureChannel is final, so there are no subclasses, but I still need to search the project for any other callers and for test references under the old spelling. Behavior does not change, so existing tests covering read and buffer growth should pass as they are. No new test is needed beyond making sure everything still compiles.